Activities still depend on the old in-house download info type for progress callbacks. The download layer is moving to the com.cymevel.downplug library. FahaoActivity and its sibling list activities must compile against it and receive status updates through the library's callback type.

FahaoActivity implements process(DownTaskInfo) with an empty body and marks refreshData(int) as @Override. Both depend on the old download plumbing. The download callback now hands out the library's TaskStatus, so the process override must take that type, or the class no longer overrides the base method. refreshData is probably no longer declared on the interface or base class it used to override. Keeping @Override on it would then fail to compile, so I drop the annotation and keep the method as a plain no-op. That is safer than deleting it in case something still calls it.

The same edit applies to BookList, Kaifu, SelectedList and the other list activities. Where process does real work, as in SelectedListActivity, it reads the item id from taskStatus and fetches the Task through mDownloadService.getTaskInfo. FahaoActivity ignores progress, so it needs only the signature change. A compile check across all BaseListActivity subclasses is the main test.